Analytics call sites across the account and auth screens reach AppLogger in several ways: logScreen, logScreenView, Composable, ScreenView. Firebase events name their caption and screen arguments differently from one file to the next. Every screen-view and Firebase event should use one consistent AppLogger shape, so logging is uniform and easier to maintain.

The delete-account confirmation logger currently reports its screen through logger.logScreen(screen = "DeleteAccount2"). It builds its two Firebase button events with action and screen arguments. Elsewhere the same idea appears as logScreenView, LogEvent.Composable, LogEvent.ScreenView and LogEvent.Firebase.Screen, with captions passed as caption, descriptor or action. The logger API is moving to a single form: a screen event is logEvent(AppLogger.LogEvent.Screen(name)), and Firebase takes captionName, screenName, eventName and params. So this file must switch to that form or it will not match the API.

The fix here is mechanical. logScreenOpened sends LogEvent.Screen("DeleteAccount2"). The Delete and Cancel events keep Control.Button and the "DeleteAccount2" screen name but pass them as captionName and screenName. The string values are unchanged, which matters for any dashboards keyed on them. The other loggers need the same treatment. A test should verify that each method emits the expected event with the same caption and screen strings as before.